In the login request builder, the nested device-info object is held in a variable called `jsonObject2`. The name says nothing about what the object holds, so a reader has to trace it down to where it is attached under "sysInfo". The variable should be named after its role so the payload construction reads clearly. The JSON sent must not change in keys, values or structure.

Right now the method builds the outer `jsonObject` with fields such as "dnum" and "loginStatus". It then builds a second object, `jsonObject2`, and gives it "did", "appVersion", "sysVersion", "osVersion" and "deviceType". That second object is added to the outer one under the key "sysInfo". The only link between `jsonObject2` and its meaning is that final `add` call several lines down, past the PackageManager lookup and its try/catch. I plan to rename the variable to `sysInfo` so it matches the key it ends up under.

This is a pure rename, so the serialized payload stays identical. The keys and the values (`DeviceUtils.getUniqueDeviceId()`, the version code string, `Build.VERSION.RELEASE`, "android", `Build.MODEL`) are untouched, and so is the order in which they are added. I need to check that no other local in the method is already called `sysInfo`, and I need to update every use, including the final `jsonObject.add("sysInfo", ...)`. I'm choosing a rename over pulling the block into a helper because it keeps the scope small. A test that captures the built JSON and compares it with the current output would pin down that nothing changed.